The newsfeed adapter imports Joda's DateTime under the alias EventDateTime, and getLatestDateTime() returns that alias. The alias hides the real type from readers and callers and is inconsistent with code that uses DateTime directly. Use the plain type name instead.

Right now the adapter imports org.joda.time.DateTime renamed to EventDateTime. Its only visible use is the return type of getLatestDateTime(), which returns the eventDate of the last item in mNewsfeedActivityList. The alias adds nothing. A reader has to scroll up to learn that EventDateTime is Joda's DateTime, and it suggests a project-specific type that does not exist. Importing DateTime under its own name and declaring the return type as DateTime fixes this. The signature's actual type is unchanged, so Kotlin callers keep compiling.

I need to check the rest of this file for other uses of EventDateTime, because they will stop resolving once the alias is gone. I should also check for any other class named DateTime that would now clash, such as java.time or android types. Behaviour stays exactly the same, including the IndexOutOfBoundsException on an empty list. So a successful compile is the main check, and no new test is needed.